Some screens and card composables read the portrait height and width as calls, getPortraitHeightDp() and getPortraitWidthDp(), but only the portraitHeightDp and portraitWidthDp properties exist. Those calls don't resolve, so both the property form and the call form need to work and return the same value.

Today portraitHeightDp and portraitWidthDp are top-level composable, read-only properties. Height uses the larger container side and width the smaller, so both read as portrait in either orientation. Kotlin code can read the properties, but the calls some screens make have nothing to resolve to. I'll add two @Composable @ReadOnlyComposable functions that just return the properties, so the window-size logic stays in one place. Keeping @ReadOnlyComposable lets them be called wherever the properties already are.

The catch is the JVM: a property getter and a no-argument function named getPortraitHeightDp end up with the same signature, since the composer parameters are added to both alike. So I'll give the getters their own names with @get:JvmName ("portraitHeightDpValue", "portraitWidthDpValue") and pin the functions to the get-names. Anything that reaches the getters by their JVM name probably needs a look. A test should check that the property and call forms agree in portrait and in landscape, with height as the larger side and width as the smaller.